The blink phase for the current-time display is stored in a boolean called holdUpdates. The name suggests it pauses updates, so anyone reading TimeBlinkToggle or the activity misreads what it does. The flag should be named for its real job, tracking whether the time view is in its visible blink phase, and the class comment should match.

Right now TimeBlinkToggle's run method checks activity.currentTimeView for null. If the view exists, it sets the view VISIBLE when holdUpdates is true and INVISIBLE when it is false, then negates holdUpdates. The field is used only as a blink phase, and its name hides that. The neighbouring blink runnables have the same problem with stateSaved, pendingLoad, trackInfoRequested and deferredStart, so I am giving all of them the same name, blinkVisible, so the pattern reads the same wherever it appears.

This is a straight rename. Behaviour stays the same. The field in Audio136243 keeps its false default, and a null view still leaves the flag untouched. I rename the declaration, the reads and the write in run(), and the class comment together. Any other place that still uses holdUpdates needs a look, or the build breaks. A test should check that alternating runs switch between INVISIBLE and VISIBLE starting from false, and that a null view does not flip the flag.